Range filters on text fields ("from"/"to" bounds) in CosSpecification and the other specification classes behave inconsistently. The stored column is lower-cased before comparing, but the user's bound keeps its case. An upper-case bound such as "M" therefore selects the wrong rows. Range filtering should ignore case on both sides.

In CosSpecification, the from-filter builds a greaterThanOrEqualTo predicate and the to-filter builds a lessThanOrEqualTo predicate. Both use criteriaBuilder.lower(root.get(fieldName)) on the left and pass the raw value on the right. The database compares lower-cased data against a bound that may contain capitals. Upper-case letters usually sort before lower-case ones, so a bound like "Abc" ranks differently from the stored values and the range shifts. Both methods already check for a non-empty fieldName and a non-null, non-empty value, so lowering the value at that point cannot hit a null. The fix is to call toLowerCase() on the value in both bounds, which keeps the existing lower() on the column. The alternative of removing lower() from the column would make the filter case-sensitive, and I don't want that. The misleading comments need updating too.

The same pattern appears in FormJsonSpecification, ModelDetailSpecification, PBXServicesViewSpecification, TaxonomyCategorySpecification, TenantMasterSpecification, ConferenceMeetingSpecification, GatewayMasterSpecification and ManufacturerSpecification, so each of them gets the same treatment. Other specification classes probably need a look as well. toLowerCase() without a Locale depends on the JVM's default locale, and the database's own lower() may differ for some characters, so that is worth keeping in mind. A test should pin down two things: a mixed-case from/to bound returns the same rows as its lower-case equivalent, and an empty bound adds no predicate.